Taking a purchase photo with the camera can lose its source picture, because the returned intent has no data URI. Cancelling or failing the crop also leaves an empty file in the attachments and in the shown name. Camera captures should work, and abandoned crops should leave no trace.

In onActivityResult, originalUri is taken from data.getData() whenever data is non-null. A camera capture probably returns a non-null intent with no data URI, so originalUri ends up null even though PhotoPickerHelper returned a usable URI in imageUris[0]. I'll check for a null data URI as well as a null intent, so the helper's first URI is used in that case. AddChasCardActivity, another activity that uses the helper, gets the same guard.

The second problem is that the crop target goes into imageFiles before UCrop runs. A cancel or error never takes it back out. The other activities solve this by keeping a separate cropFile that is promoted only on success. Here the target is already in a list, and other code probably relies on it being added early. So my plan is to remove the last entry when a UCrop.REQUEST_CROP result is not RESULT_OK, then call refreshName.

This check runs after handleCropError, so it covers both error and cancel. It is guarded by an isEmpty check. Tests should pin down three things: a camera result with no data URI gives a non-null originalUri, a cancelled crop shrinks imageFiles by one and updates the name, and a successful crop keeps the file.